The help-screen test, like the premium-screen and settings tests, pins Robolectric to a bare Application instead of the app's own application class. The screen is therefore never exercised in the setup it really runs in. It should run under the real application so the test reflects actual behaviour.

HelpActivityTest carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of whatever application class the manifest declares, so anything the app normally sets up at start-up is missing while the help screen is built. The test checks that six pages decode their images and that a page change shows its text and moves the dot. Under a stub application it only proves this for an artificial environment. I want the test to use the manifest's application. The simplest way is to drop the override, along with its Config and Application imports. @RunWith and @GraphicsMode(NATIVE) stay as they are.

The same override appears in PremiumActivityTest and SettingFragmentTest, so they change in step. The settings test keeps Config, but only for qualifiers, and now drives the real MainActivity. One edge case needs care. If the real application's start-up needs something Robolectric lacks, the help test will fail at launch rather than on its assertions. The existing assertions on page images, text and dot position then act as the check that the screen works under the real start-up.